The radar card holder still calls the old loading-indicator and background-scheduler method names, `progressBar.hideLoading()` and `BackgroundExecutor.schedule`. Other holders in the same refactor have moved to the renamed APIs. This holder should match them so it compiles and keeps its behaviour: hide the spinner once the map loads, and fall back after 15 seconds.

Today, when the radar page reports it is ready, the holder hides `noRadarView` and `loadingLayout`, shows the web container and view, and calls `progressBar.hideLoading()`. After calling `showCity`, the holder also queues a delayed runnable, keyed "LoadRadarFailed-" plus the city key, through `BackgroundExecutor.schedule`. The comment says it falls back to the no-radar view if the map is not ready within 15 seconds. Sibling holders such as DaysWindHolder, WindHolder and DailyWeatherChartHolder now call `progressBar.hide()`/`show()`. The settings and current-weather code now call `BackgroundExecutor.executeDelayed` for tagged delayed work. The old names here probably no longer resolve.

I'll switch to `hide()` and `executeDelayed`, keeping the same tag, runnable and delay argument. Renaming is better than adding a local shim, since the rest of the code already uses these names. I still need to check that `executeDelayed` takes the delay in the same unit. A test should confirm that the spinner hides on load and that the fallback still fires after the timeout.